The folder-sorting helper on EnterFolderEvent and EjectFolderEvent is called onResult, which reads like a callback and hides that it gives the lowercase sort key for a listed folder. It should be named for what it does, so the folder screens and the router dispatching to it read clearly.

Right now both EnterFolderEvent and EjectFolderEvent carry a @JvmStatic companion function onResult(path) that returns path.toString().lowercase(). The doc comment already calls it the sort key of a listed folder. Each updateFolders sorts the included or excluded folders by it. ConverterRouter also calls it directly in its switch, under case 2 for EjectFolderEvent and case 3 for EnterFolderEvent. The name onResult suggests an activity-result hook, not a comparison key. That mismatch is the whole problem, and the behaviour stays the same.

I'm renaming it to sortKey in both companions. Since the router reaches these by their JVM static names, its two cases have to follow, along with both sortedBy calls. I keep the Any?/Any signature and the cast to String so the Function1 dispatch in ConverterRouter keeps working. Any other callers of onResult on these classes still need a search. A test should confirm that folders sort case-insensitively by path, the same as before.